In FileManager, addPhoto and addVideo take a File but call the parameter "uri". That misleads readers into thinking they receive a Uri. The parameter should be named for what it is, so the code reads correctly and nobody passes or handles the wrong type.

Both addPhoto and addVideo accept a java.io.File, yet the parameter is called uri. Each method logs the value with a "uri = " prefix and appends a string to arrFiles. addPhoto stores toString() and addVideo stores getAbsolutePath(), and the comment above addPhoto already notes that difference. The misleading name is the only problem here. Renaming the parameter to file in both methods makes the signatures honest without touching behaviour.

I am deliberately leaving the rest alone. The log text keeps its "uri = " prefix, the toString versus getAbsolutePath difference stays, and so does the comment. Unifying what gets stored could change the paths other code reads from arrFiles, and that would need its own look. Parameter names do not affect callers in Java, so nothing else has to change. No new test is needed beyond confirming the project still builds and the stored strings are identical.